When a bill is updated and several new lines refer to the same order (order settlement) or the same acceptance voucher (acceptance settlement), the ID list sent to the order or acceptance lookup contains repeats. The lookup should receive each order or voucher only once, so that a bill with several lines per order still resolves its order info correctly and without redundant querying.

In the update flow, when addList is non-empty, I build a list of IDs to look up. For settle type ORDER it maps each item to getOrderId(), otherwise to getAcceptOrderId(), and passes the list straight into FscSaleOrderListQueryAtomReqBO.setOrderIds or FscAcceptOrderListQueryAtomReqBO.setInspectionVoucherIdList. Several added lines can share one order or voucher, so the list carries duplicates. The result comes back as fscOrderInfoBoMap keyed by Long, so the lookup only needs the unique IDs. Duplicates probably inflate the query and may trip any count comparison or map building inside the atom service. That part I still need to check, but repeated IDs are never useful here.

The simplest fix is to add distinct() to both stream pipelines before collecting. This keeps the List type the request objects expect and keeps first-seen order, which a Set conversion would not clearly do. I leave addList itself alone, because every line still has to be processed against the map afterwards. Nulls would pass through distinct() as a single null, the same as today apart from not repeating. A test should build addList with two items sharing an orderId (and separately an acceptOrderId), capture the request sent to each atom service, and assert the ID list holds each ID once. It should also assert that both bill lines are still handled.